The user API interface marks its HTTP verbs and form parameters with annotations from a package whose names (b, e, l_2) are unclear, so nobody can tell at a glance which calls are GETs, which are POSTs, or how parameters are sent. These calls should use the standard, readable Retrofit annotations, with every path, verb and parameter name kept exactly as it is today.

UserApi declares three calls. resetPasswordByMail and resetPasswordByPhone are annotated with e("resetpwd.aspx"), getBindings with l_2("user/getbindings"), and every parameter carries b with a name such as "mail", "cellNumber", "cellVerificationCode" or "pwd". The same three annotations appear in the other API interfaces: e always holds a path, l_2 always holds a path, and b always names a form parameter. They map directly onto retrofit2.http.GET, POST and Field. I'm swapping the three imports and renaming each use. Every string value stays the same, and MessageAnnotation, MethodMarker and the Observable return types stay untouched. Rewriting the calls or adding FormUrlEncoded would change behaviour, so that is out of scope.

The same import swap has to happen in every interface that uses r.b0. Some of them, like DailyFoodApi and MissionApi, use fully qualified names, so I'll replace those inline. Whatever builds the requests probably depends on which annotation types it finds, so I still need to check how GET calls carrying Field parameters are handled there. A test should confirm, for each method, that the HTTP method, relative path and parameter names are unchanged. resetPasswordByPhone's three fields and getBindings' POST are the cases to cover.